The static field in TeamListActivity that records which tab of the team list is open is called `actionbarcount`. The name suggests a count of action-bar items, which misleads anyone reading it. It should say what it holds, the selected tab, so the tab-restore flow after a team copy is easy to follow. Behaviour must not change.

Right now `TeamListActivity.actionbarcount` is set from the "tab_position" intent extra in onCreate and passed to `pager.setCurrentItem`. The page-change listener updates it in onPageSelected. FilterFragment reads it after a successful copy response, before finishing the activity, so the relaunched list reopens on the same tab. The field is an index, not a count, and the name is probably left over from an older ActionBar tab setup. I'm renaming it to `selectedTab` and leaving the logic and the "tab_position" extra key alone. That way every reader, the relaunch included, keeps the same behaviour.

Because it is a public static, every reference has to move together. That means the assignments in TeamListActivity, the read in FilterFragment, and the test reset and assertion in TeamListsTest. Other places may use it too and still need a look. While I'm in FilterFragment, `frId` in removeFavorite really holds `team.teamId`, so I'm renaming it to `teamId`. The test should keep asserting that after selecting the third tab, the field equals 2 and `act` points to the activity.